In AdminListAdapter, the field and setter that choose between the plain admin list and the checkbox selection mode are named TAG and setTAG. That name reads like a logging constant and says nothing about what the value does. Give them a name that says they pick a display mode. The two screens that use the adapter must keep working as before.

AdminListAdapter holds an int field called TAG, set through setTAG. In convert, a value of 0 hides the row's checkbox. A value of 1 shows it and sets it checked from item.isSelect(). Any other value leaves the checkbox as the recycled row had it, and the field's doc comment already says so. The behaviour is fine. The problem is the name: an uppercase TAG looks like a static log tag, not per-adapter state. I'm renaming the field to mode and the setter to setMode, and updating the doc and inline comments to match.

A boolean or an enum would say "checkbox or not" more precisely. But callers pass plain 0 and 1, and the comment states the current handling of other values. I'm keeping the int and this exact logic so nothing changes in behaviour. The two callers I know of are AdminInfoActivity, which sets 0, and AdminDeleteActivity, which sets 1, and both move to setMode. I still need to search for any other setTAG caller, probably in a layout or another screen. Since this is a pure rename, a build plus a quick check that checkboxes appear only on the delete screen is enough.